The lobby's game list helper that reports whether earlier items exist is named as if it meant "preview" when it means "previous". Its debug log line says "hasPreview" too. This misleads anyone reading the scroll-button logic. Rename it so the name and the log say what they check, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Today `checkGameListMoveBtnVisible` shows the right scroll button when `hasNextGameItem()` is true. It shows the left one when `hasPreviewGameItem()` is true. The scroll listener logs both values, the second with the label "hasPreview", once the list goes idle. The function checks for items before the current position, not a preview, so "Preview" is a typo for "Previous". Next to `hasNextGameItem`, the natural pair is `hasPreviousGameItem`. I rename the function and update its two callers in this class, the visibility check and the debug log, so the log label also reads "hasPrevious". The function is private, so no other file should reference it, but a quick search is cheap. The body and its comment stay as they are. That includes the noted mismatch between the partly visible check and the completely visible check, which I leave alone here. This is a rename only, so no new test is needed. Existing behaviour of the left button's visibility should stay the same.